The picker's Robolectric tests each repeat the same storage setup before they start: test WorkManager, a package registered for the app's uid, an external "sdcard" volume, and cleared session paths. Three test classes carry their own copy, and they have already drifted. The comments appear in only one of them. Every picker test should get the same fresh, empty storage from one shared place, so that a fix to the setup reaches them all.

Today the @Before method of OpsaActivityTest sets up the environment itself. It gets the application context, initialises the test WorkManager, registers the package for the app's uid with the shadow package manager, adds an external dir "sdcard" to ShadowEnvironment, and clears _Preferences.Companion.getSessionPaths(). Then it takes Environment.getExternalStorageDirectory() as root. OpsaPickerTest and EmbeddedPickerTest copy the same five steps. Only OpsaActivityTest explains why the uid and volume are needed and why the session paths must be cleared. The last point matters: a path remembered by an earlier picker in the same run would become the start folder, and that quietly changes what a test sees.

I'll move the sequence into the existing Ui test helper as a static method that returns the storage root, and keep the explanatory comments with it. A JUnit rule or a base class would also work, but the tests already call Ui.settle, so a helper beside it fits best. In OpsaActivityTest, root becomes the helper's result. The Context, Environment, WorkManagerTestInitHelper and ShadowEnvironment imports are no longer used. shadowOf is probably still used elsewhere in the class, so its static import stays. The other two tests change the same way and still keep app where they use it, for example for the default shared preferences. The order of the steps must not change: the session paths have to be cleared before any picker starts. The existing tests should keep passing unchanged, which confirms each one still starts with an empty root at the external storage directory.